When a listener registered with DelegateDataProvider adds or removes listeners inside its onDataChanged or onDataRefreshed callback, notification fails with a ConcurrentModificationException. Listeners, for example one that unregisters itself after its first update, should be able to do this safely, and every listener present at notification time should still be called. The selection copy should also stay complete as SelvoDor gains fields, and the constructor's debug log should go through the project's usual Timber logging.

Today notifyListenersRefreshed and notifyDataChanged loop directly over the live `listeners` collection, and the doc comment already admits the problem: a listener that changes the list inside its callback breaks the iterator. I'll iterate a snapshot, `new ArrayList<>(listeners)`, in both methods. I could change the field to a copy-on-write list instead, but that touches the declaration and any code that relies on its type. A local copy at the two call sites is smaller and easier to review. The semantics need stating. A listener removed during a round still gets that round's callback because it is in the snapshot, and a listener added during a round is first called on the next notification. I'll update the comment to say this and check that ArrayList is imported. A test should register a listener that removes itself (and one that adds another) from inside each callback, and assert that nothing throws and the other listeners are still called.

In copySelection, the copy passes six getters to `other.copy(...)` one by one, so any field added to SelvoDor later can be silently dropped. Building it as `new SelvoDor(other.getParams())` ties the copy to whatever the params hold. I still need to confirm that constructor exists and that the params carry journey type, group search, services, analytics and original search, and a test should check that the copy equals the original but is a separate instance. The constructor log, which calls an unclear helper `y60.a_2`, moves to Timber with the same tag and message.